The helper that attaches an indication to a modifier lives in a class `d` with method `a` and a theme key `a`. These names say nothing, so the clickable code is hard to read. They should get descriptive names that say what each does, and every caller should be updated.

Today the clickable builders in `a` call `d.a(default1, interactionSource, indication)` whenever an interaction source is supplied. The result is then chained with `ClickableElement` or `CombinedClickableElement`. That helper returns the receiver unchanged when the indication is null. Otherwise it adds the indication. The class also holds the theme key for the local indication as a field named `a`. There is nothing wrong in behaviour. The only problem is that the names hide what the code does. I am renaming the class to `IndicationKt`, the method to `indication` and the field to `LocalIndication`. I am not wrapping the old names in a forwarding shim, because that would keep the unclear names alive.

The callers have to move together. That means both branches here and the two dismiss-action lambdas `b` and `c`. Any remaining references to `d.a`, including reads of the theme key, probably still need a check so the build stays clean. Arguments and their order stay the same, including the combined element's long-click-before-onClick order. A test should pin down that a null indication still leaves the modifier untouched, and that clickable chains come out identical.